The hand-written variable adapters such as OrderedChapterInputAdapter import Adapter, Adapters and the JSON reader and writer from com.apollographql.apollo.api packages, and they call StringAdapter through the Adapters holder. They should compile against the com.apollographql.apollo3.api artifact the project is moving to, so the variables keep serializing as before.

Today OrderedChapterInputAdapter writes two fields for WordsByChapterQuery. It writes chapterId through Adapters.StringAdapter, then orderBy through UrlScalarAdapter. Its imports point at com.apollographql.apollo.api. The apollo3 API exposes the built-in scalar adapters as top-level values like StringAdapter, with no Adapters object. So I drop that import, import StringAdapter directly, and move Adapter, CustomScalarAdapters, JsonReader and JsonWriter to their apollo3 packages. I could keep an Adapters-style wrapper of my own so call sites stay unchanged. But the sibling adapters that change alongside this one all call the top-level adapters directly. Matching them keeps the code base consistent.

The written field names and their order stay the same, and so does the use of UrlScalarAdapter for orderBy. UrlScalarAdapter itself probably has to implement the apollo3 Adapter interface, and that still needs a look. A test should serialize a WordsByChapterQuery and check that chapterId comes first as a JSON string, followed by orderBy in the form UrlScalarAdapter produces.